Home2PageFragment is hard to read and maintain because it calls helpers and adapter members through unclear names like adapter.g, adapter.s, adapter.d and CommonHelper.createMap. We want it to use the same descriptive adapter and helper API that the other fragments now use, with no change in behaviour, so that the list setup and the mark-news request are understandable at a glance.

Right now markNews builds its request map with CommonHelper.createMap and then subscribes a ProgressObserver wrapping HomeMarkResponseListener. The adapter setup assigns the child-click listener to the field adapter.g, registers load-more through adapter.s(listener, recyclerView), and assigns a BaseLoadMoreView to adapter.d. None of these names say what they do. Sibling fragments are moving to setNewData, loadMoreComplete, addData, convert and setText, so this fragment should follow the same convention. I plan to use buildDoubleHashMap for the two-key map, and setOnItemChildClickListener, setOnLoadMoreListener and setLoadMoreView on the adapter.

The main risk is semantic drift. A setter could do more than the raw field write did, or setOnLoadMoreListener could bind differently from s. The call order also stays the same: listener, load-more, empty view, load-more view, then setAdapter. I still need to confirm that buildDoubleHashMap exists on CommonHelper and gives the same map that createMap gave. A test should check that child clicks, load-more and the load-more view still work, and that the markNews body still carries newsId and type.